When a storage core is broken, the crystals that were linked to it are left holding their items. A crystal with items in it still refuses to be broken, so those items can end up stranded with no way to get them back. A player should be able to empty such a crystal into their own inventory, and then break it, without losing anything.

The existing test shows that a crystal with items refuses destroyBlock and only breaks once it is empty. That guard should stay. Dropping the contents on break, or letting the core's destruction spill every crystal, could scatter or lose a large network's items. What is missing is a way back out once the core is gone. The crystal's items are probably normally reached through the core, so a crystal cut off from its network keeps its stock and cannot be emptied. I want an unload request that the client sends for a crystal's position. The server moves that crystal's stacks into the player's inventory. This needs a new payload, a server handler, and registration alongside the other payloads. It probably also needs something in the client UI to send it. The handler should check the player is near and allowed to act on the crystal. It should also handle a full inventory by keeping whatever does not fit in the crystal.

The test links a crystal, inserts 9 sticks through the fast-insert handler, breaks the core, and confirms the crystal still stands. It then sends the unload request through ClientNetworkService. It asserts that all 9 sticks land in inventory slot 1, because slot 0 holds the key, so the items must not overwrite it. Finally it checks that the emptied crystal can now be broken.